In the approval-step list, the "抄送情况" (CC status) area shows whenever either the send name or the signed-by name is present. When only the signed-by name exists, the CC line is still built from the empty send name, so a blank appears where a unit name should be. The CC line should show "无" in that case, the same way the signed-by line already does, so users can tell there is no CC rather than seeing missing text.

In handleQianPiBuZhouChaoSong, the gray area is hidden only when both getSendusernamefinal() and getReadedusernamefinal() are empty according to TextUtils.isEmpty. Otherwise rlChaosongqingkuang is made visible. tvQianpibuzhouChaosongdanwei is then filled by formatting text_gongwen_detail_qianpibuzhou_chaosong with the raw send name. If that name is null, String formatting probably renders it as the literal "null". If it is "", the format placeholder is left empty. The signed-by line beside it already falls back to "无" when its field is null or "", so the two lines behave differently.

I'll make the CC line use the same fallback. I'll pass "无" into the format call when TextUtils.isEmpty(getSendusernamefinal()) is true, so null and "" are treated alike, and I'll update the comment above to say so. The signed-by branch and the hide condition stay as they are. I'll reuse the existing string resource and not add a separate "none" string. Whether "无" should become a resource is worth checking against how the signed-by branch supplies it. A test should cover three cases with a non-empty signed-by name: a null send name and an "" send name both produce the CC text with "无", and a real send name is formatted through unchanged.